The levelled-reading test still carries leftover diagnostics. It reflects into the reading screen's media player and prints its state, and it prints the level list instead of checking it. It also finds the level spinner by fragment position. Two things are never checked: which books another level shows, and whether the look-back dialog on the test screen pages through the book. The cover page's sound timing is also fragile under the test runner. I want the test to assert real outcomes without printing, to find views by where they sit, and to cover the look-back dialog.

Today `readsBookWithItsSoundAndPassesItsTest` waits for the cover's sound to finish and the next page to open. Its wait condition is overloaded: it reflects on the private `mediaPlayer` field of `Activity_AudioRead_Details`, extracts the `ShadowMediaPlayer` state and prints it with the dialog's visibility on every tick, and only then compares `tv_currentNum` to "扉页". At the end it prints the adapter count and the spinner text but asserts nothing about the other level. It reaches `tv_spinner_level` through `getFragments().get(3)`, which depends on how many fragments the home activity happens to hold and in what order.

The printing was there to find out why the page did not advance. My reading is that a page's sound is prepared on a worker thread that attaches its listeners only after `prepareAsync`. With the shadow's default media info, preparation can complete before those listeners exist, so completion is never seen and the page never turns. I'd rather not restructure the app's threading for a test. Instead, a `@Before` installs a media info provider that gives every source a duration and a preparation delay of 1000. That gives the worker thread time to attach its listeners, and because the sound plays in looper time, `play` can still drive it by idling the clock. The shared startup helper now moves the looper clock in step with real sleeps, which probably matters here too. Once the media player is no longer the suspect, the wait condition can go back to just the page number.

For the spinner, the shelf `GridView` is already held, so its parent view is a stable place to look up `tv_spinner_level`. I'm assuming the spinner sits in that same container; that assumption needs a look in the layout. After choosing the second level and waiting for one child on the shelf, I'll assert that the child's `tv_bookname` reads "A Rainy Day". If the fixture data for that level differs, the expected name has to follow it.

The look-back dialog is the new coverage, in the test that fails the quiz first. Clicking `tv_lookback` shows a `DialogFragment` tagged "TAG". That used to be an anonymous inner class, which the fragment manager would not accept, so on the activity side it becomes a public static `LookBackDialog`. It reads `currentIndex`, `fragmentList` and `bookDetailBean` through the hosting activity. The test waits until `findFragmentByTag("TAG")` is non-null, since showing the dialog is a posted transaction rather than immediate.

Inside the dialog, one click on `iv_right` should move from the first page to the second, so `tv_currentNum` should read "2/6" for this six-page fixture book. This pins down both that the page list is built from `bookDetailBean.getImgNumber()` and that the forward bound check against `fragmentList.size()` lets a single step through. Afterward I close the dialog with `fl_close` before the retest runs, so the later answer clicks land on the quiz and not on a leftover dialog.

Related cleanups go in alongside. The memory test gets the same `play(Callable)` helper and asserts its chest dialog's coin message instead of printing it. The audio-reading fragment stops clearing `mBookBeanList` in `doInBackground` and leaves the clear to the main thread just before the rebuild. Otherwise the shelf could briefly see an empty list during the level switch this test now checks.